Every hand-written binding in the user module repeats the same click-listener boilerplate: a private listener field, a getter, and a setter that wires the listener to that screen's clickable views. Adding or changing a screen means copying this code again, and it can drift between classes. The click handling should be defined once and shared, so that each binding only states which of its views are clickable, and callers keep setting a click listener as they do today.

Right now ActivityAccountSecurityBinding and its siblings (register success, bind mobile, change mobile, forget password, real name, account info verify) extend BaseUserBinding. Each holds its own `clickListener` field. Each has `getClickListener()` and a `setClickListener` that stores the listener and calls `listen(clickListener, …)` with a hard-coded set of views. For account security that set is the nine `rl*` rows, from rlName through rlCommonDevice. The only thing that differs between these classes' click code is that set of views. So I'll move the field, the getter and the setter into a shared `BaseBinding` in library_framework and add a protected `clickViews()` hook that returns the views as an array. Each subclass then only overrides `clickViews()`.

I prefer a hook over keeping a per-class setter that forwards to a base `listen`, because the forwarding version would still leave the duplication in every class. The constructor still calls `super(component, root)` and `bound(root)`. I need to check that BaseBinding provides that constructor and `bound`, and that `setClickListener` stays public with the same signature, so the activities that call it don't change. Since `clickViews()` reads the final view fields, the base class must call it only from the setter, never during construction, when those fields are still null. Other BaseUserBinding subclasses probably need the same move. A test should check that after `setClickListener`, each of the nine rows fires the listener and `getClickListener` returns it.